Rotating the device while the app's launch activity (the engine's activity) is showing should not tear down and recreate the activity; it should handle the configuration change itself. Today nothing checks this, so a rotation could silently restart the engine and lose its state.

The startup test in AppStartTest builds the launcher activity through a Robolectric controller, prints the visible screen text, and reports which activity it starts next. It says nothing about how that activity reacts to a configuration change. If the activity does not declare that it handles orientation (and probably screen size) changes, Robolectric's configurationChange destroys it and hands back a new instance. That is the same thing a real device does, and the engine would restart with it.

The fix belongs in the other files. Most likely that is the activity's manifest entry declaring configChanges, plus an onConfigurationChanged handler if the engine needs telling. I should check what the manifest declares at the moment. In the test I copy the current Configuration, set its orientation to landscape, run it through launcher.configurationChange, and assert with assertSame that the controller still holds the same activity instance. Comparing identity pins the behaviour down exactly, because any recreation produces a different object.